The reprint-coupon-as-invoice page calls the middleware reprint service without first validating or establishing the middleware session, unlike other middleware callers. It should connect first, and if that fails, send the user to the message page instead of attempting the reprint.

Right now the panel fills AV7Requisicao with the documents and then calls api_tcommerceapi.reimpressaocupomemnotafiscal directly. If the middleware session is missing or expired, the reprint goes out anyway. The user then gets whatever error comes back in AV8Resultado instead of the standard redirect. Per the existing comment convention, the other middleware callers invoke validasessaomiddleware first. That procedure apparently signals failure by setting httpContext.wjLoc to the message page.

I will mirror that pattern. Once the documents are set on the request, I call validasessaomiddleware with an empty string. If wjLoc is then non-empty, I return immediately so the reprint is never called. I am not building my own session check, because the redirect behaviour should match the rest of the app.

A test should cover both paths. With a failing session, the reprint API must not be invoked and the user must land on the message page. With a valid session, the flow should behave as before.